The labour-cooperation project detail screen keeps its details request in a field named postSerDetails, even though it holds a PostNeedSerDetails. That name doesn't match the type it holds or the convention used elsewhere, so readers have to stop and check what it is. Rename it so the name matches its type. The screen's behaviour must stay exactly as it is.

In this activity the field postSerDetails holds a PostNeedSerDetails request. It is built during field initialisation, while id is still "", so it always starts with an empty id. Because of that, every caller sets postSerDetails.id = id and then calls execute(context). There are two callers: one in the setup code after id is read from the intent, and one in the status callback when info.code equals "200". The name drops "Need", so it reads like some other request class. This looks like a naming cleanup that probably goes along with similar ones elsewhere, such as Interfaces becoming loadDevices and s becoming path. I'll rename the field to postNeedSerDetails, the camel-case form of its type.

I am not restructuring anything. Building the request lazily, or passing id through the constructor at call time, would fix the empty-id oddity, but that is a behaviour change and outside this task. The Javadoc that tells readers to set the id before each execute has to name the new field, and so do both call sites. Nothing else in the file should refer to the old name, but I'll search to make sure. No test targets behaviour here. A compile, plus a check that both the initial load and the reload after "200" still fetch details with the real id, is enough.